The generated view binding classes, including ItemDeviceCardBinding, are built against a custom binding.BindingComponent type and a simplified mapBindings helper. They do not fit the standard androidx data binding runtime. The bindings should take the androidx DataBindingComponent and map their views through the library's own mapBindings overload. They should also satisfy the abstract ViewDataBinding contract, so they compile and run against the stock library like any other generated binding.

Right now ItemDeviceCardBinding takes a BindingComponent from the project's own binding package. It builds its view array with a three-argument mapBindings(view, 12, VIEW_IDS) call, sizing the array at 12 so slot 11 is in range. It then hands slot 0, the MaterialCardView, up to AbstractCardBinding. To move onto androidx.databinding, I switch the parameter type on both constructors to DataBindingComponent. I also call the library's mapBindings, which wants the component, the root view, the count, an includes table (null here, since this layout has no includes) and the id array. Keeping 12 and the slot positions unchanged matters, because the casts depend on them. I could keep a local shim mapBindings instead, but then the class still wouldn't line up with the real ViewDataBinding.

The library base class also makes invalidateAll, onFieldChange and setVariable abstract, so I implement them. The class declares no variables and no observable fields. So onFieldChange returns false, and setVariable always reports that nothing was set. invalidateAll sets dirtyFlags to 1L under the lock and calls requestRebind. The same conversion has to happen across the sibling bindings. Those using two flag bits use 2L instead. ItemIconButtonBinding also reorders its super call arguments. The abstract parents probably need the matching constructor signature, which I still need to check. A test should inflate the layout, confirm that all slots up to 11 cast cleanly, and confirm that setVariable returns false for any id.